The three-level price view can only be fed a ready-made QuoteData. Screens that receive a quote push or a price-info reply for a stock have no direct way to show its levels in this view, and the view no longer builds now that the market info's limit value is not an int. Pushes and price-info replies should update the view the same way a quote does, and the view should compile again.

Today ThreePriceInfoView draws its levels through updateQuotes(stock, QuoteData). It has no entry point that takes a push or a price-info reply, so every caller would have to wrap the data itself. Other views are gaining similar entry points: FivePriceInfoView gets setQuoteData, and the bond trading screens build a QuoteData from each record's getData(). I want the same here: a bindPushData taking a PushData and a bindPriceInfo taking a PriceInfoRequest. Each wraps getData() in a new QuoteData and hands it to updateQuotes. I could widen updateQuotes to accept several packet types, but keeping one QuoteData path means the level formatting and digit logic stay in one place and the two new sources cannot drift from it.

Where the stock info is set, this.limitValue comes from marketInfo.limitValue, which is probably no longer an int. I'll cast it to int. The cast truncates any fractional part, so I still need to check that the value is whole in practice. When findMarketInfo returns null, limitValue stays as it was. A test should check that a push and a price-info reply carrying the same data show the same levels as passing that QuoteData to updateQuotes directly. It should also check limitValue with market info present and with it missing.